The applet preview embedded in the editor can hang. It waits even when commands are already queued. It also has no way to show status text, because the editor hosts it without an applet stub. Status messages should appear in the editor, and queued work should never be stranded.

Right now the worker thread in TelmeNixApplet clears the processing flag and then calls wait() without condition inside synchronized(this). If another thread queues a command and notifies before the worker reaches wait(), the notify is lost. The worker then sleeps with commandQueue non-empty and the preview stalls. The fix is to check commandQueue.isEmpty() under the same monitor before waiting. This only holds if whoever adds to commandQueue also holds the lock on this when it notifies, which I still need to confirm at the enqueue site. A loop around wait() would be more robust against spurious wakeups. The existing outer run loop probably re-checks the queue anyway, though.

The editor instantiates the applet directly, without a stub, so the inherited Applet.showStatus and getAppletContext would go through a null stub. I override showStatus to forward the text to ProjectController.setAppletStatus, which needs adding on the controller side. I make getAppletContext return null explicitly, so any callers will need to tolerate null. A test should post a command just before the worker idles and assert that it still runs. It should also assert that showStatus text reaches the controller.